The server should take the public URI from the properties file when it starts on a brand-new work folder and an administrator then creates the database over HTTP. Today that path is not covered: the test helper runs database creation only once per run, as part of its cached first setup, so no test can restart on an empty work folder and create again. I want a test showing that creation on a fresh folder with `com.ibm.team.repository.server.webapp.url` set answers "true", and that the server then reports that URL as its public URI root.

Right now the cached creation method in TestServer does the whole creation inline. It asks the state service whether the database exists. It then posts to `initalizeDatabase` as ADMIN and polls `creationStatus` up to 600 times, 100 ms apart. Each status that differs from the last recorded one goes into `result.stages`. Polling stops early when the status contains `"id":6` or `"id":2`. After that it joins any thread named "Database creation" for up to 60000 ms, because the create-tables participants keep running after completion is shown. It then refreshes state, checks existence again and restarts. All of this sits behind the memoized `creation` field, so it can happen only once.

The new scenario needs a second creation on a different work folder, after other tests have used the shared database. I could clear the cached field and call the method again, but its `existedBefore`, `existsAfter` and `stages` describe the first setup, and other tests rely on them. Resetting it would also re-run the existence checks and the restart, which is not what this test wants. So I'll move the post, the polling and the thread join into a public static `create(List<String> stages)` that returns the response body. The cached method calls it with `result.stages` and keeps its own behaviour. The new test passes a throwaway list.

Some edges stay as they are. If neither end id shows up within the 600 polls, the loop just ends without failing, and the caller only sees the body. The thread join relies on the thread name, so it applies to both callers. Stage de-duplication only compares against the last entry in the caller's list, so callers should pass a fresh list.

Two other things come with this. The prefix URL lock service has to treat the database as unavailable when the state service exists but `databaseExists()` is false, which now throws TeamRepositoryException. The contributor mediator should mark contributors fetched with a property subset as partial. The test should append `server.workFolder` pointing at a temp directory and the webapp URL to the config. It should restart, assert that the trimmed creation body is "true", and assert that `getPublicUriRoot` equals the configured URL. In a finally block it restores the original config bytes and restarts, so later tests see the shared server again.